Icon-related code in this package refers to vector icons through the opaque type pd7. This affects ComposeHelpers.cachedCheckInCircleIcon, getCheckInCircleIcon, the menu icon local, and the getIcon methods on several items. Nobody can tell from the code that these are Compose ImageVector values. These spots should use the real ImageVector type so the code reads clearly and type-checks against the Compose API.

Right now ComposeHelpers keeps the check-in-circle icon in a static field typed pd7. getCheckInCircleIcon returns that field once it is non-null and otherwise builds the 24 by 24 vector and caches it. The menu icon from vz7.x() is also held in a pd7 local. The type name says nothing, yet every consumer treats these values as ImageVector. Examples are hyc.a taking the icon, smallIcon, and the getIcon overrides on BlockFormat, ReportOption and StateIconItem. So the fix is to retype the field, the return type and the local as androidx.compose.ui.graphics.vector.ImageVector and import it. I am not adding a wrapper or alias, because that would hide the type again.

The change only touches declarations, so the caching behaviour stays as it is. That includes the documented race where a concurrent first call may build the icon twice and the last write wins. Because getIcon is an interface member, every implementer and every caller has to change at the same time. Those are the overrides in BlockFormat, ReportOption and StateIconItem and the local in SearchBar. Producers such as vz7.x() and cn8.y() probably need their return types checked too. A test should check that getCheckInCircleIcon returns a non-null ImageVector and gives back the same instance on a second call.